The facility form test checks almost nothing about what the user sees after pressing Submit. It only asserts that no toast appeared, so a progress dialog that never finishes would still pass. It also never covers the question on ECE-trained teachers. I want the test to prove three things. After a successful save, the progress dialog turns into a success alert, and its confirm button closes it. The upload to the server carries the ECE-trained-teachers answer. When the same school's form is opened again, that saved answer is shown.

Today the submit test fills the form and clicks facilitySubmitButton. It waits until the stored facility reports "12" Urdu library books, then asserts that ShadowToast has no latest toast. That last check only proves an absence. If the fragment left its progress dialog spinning forever, or showed an error inside the dialog instead of a toast, the test would still pass. The user-facing end of the flow is a SweetAlertDialog that switches from progress to success, and nothing pins it down.

I want to take the dialog from the fragment itself through a small static accessor, FacilityFormFragment.getDialog. I prefer that to ShadowDialog.getLatestDialog because the fragment holds the exact instance it morphs, and a later or unrelated dialog can't be picked up by mistake. On that instance I check three things: getAlertType is SUCCESS_TYPE, the BUTTON_CONFIRM button is VISIBLE, and after clicking confirm the dialog stops showing. I wait on isShowing with TestSupport.waitFor rather than asserting at once, because SweetAlertDialog probably dismisses through an animation. The fragment needs that accessor added. In the test, ShadowToast is dropped, and Button and SweetAlertDialog are imported.

The ECE-trained-teachers question is the second gap. I check that the JSON sent to the server holds si_has_ece_trained_teachers as "0". The test only pins it to that value, not to some default. I also check that the reopened form has the second child of eceTrainedTeachersGroup checked. This relies on fill selecting that option. I still need to confirm in fill that it does, and that the second option really maps to "0" in the fragment's save code. Otherwise the two new assertions would contradict each other.

Taken together, the test should cover the whole round trip for this field: the radio choice in the UI, the value stored and uploaded, and the same radio restored on a fresh fragment. It should also cover the dialog's final state and its dismissal. The existing assertions on library books, si_has_library and security types stay as they are.